The class in the keynav package that drives the default state of the Manage Sections dialog is still named SectionsPresenter. It is not a presenter. It is the dialog's default launcher state, the one that KeyMoveState returns to when a key move finishes. The wrong name makes the state machine hard to follow and sends readers to the wrong place. Rename it to say what it is, and keep the hand-written DI registries and generated-style factory/injector classes consistent with it, so the dialog still resolves and behaves the same.

Today the class is a LauncherState: it holds the "state-default" name, the drag, click and touch handlers, and the code that saves section order. Yet it carries a presenter's name, and so does its Toothpick factory and member injector. I'm renaming the class to ManageSectionsDefaultState. That means renaming its factory and injector to match and updating the name-to-index maps in both registries. In this factory registry the fully qualified name stays at index 24, and the switch case 24 builds the renamed factory. In the member-injector registry the index stays 27. The indexes must not shift, because lookup goes from name to index to switch case. If a name key is left stale, the call throws at runtime and the compiler does not catch it.

I'm choosing a straight rename over a typealias or a thin wrapper. A leftover alias would keep the misleading name alive, and the registries key on the concrete class name anyway. The companion's getStateName() only echoes defaultState, so I'm dropping it. Callers like KeyMoveState already read defaultState directly. I still need to grep for any getStateName() callers. While I'm there, I'm renaming KeyMoveState's backticked `this` parameter to state, and replacing the magic 3 passed to ReorderTouchCallback.Builder with ItemTouchHelper.UP or ItemTouchHelper.DOWN. UP is 1 and DOWN is 2, so the value is the same.

Other references to the old name, like layouts, proguard rules and other scopes, still need a search. A test should check that the launcher registry resolves the new fully qualified name to a factory that returns a ManageSectionsDefaultState, with the dialog, state machine and TileManager injected. It should also check that the old name no longer resolves, and that KeyMoveState transitions back to "state-default".